`SqlOperator.In` writes the values straight into the SQL text as quoted strings. Quotes inside a value break the statement, and non-string values such as numbers vanish from the list. `NotIn` should produce the same value-free form. Callers need SQL text that holds no values, only one placeholder per value, so the values can be bound as parameters.

Today `In.toSql` loops over the collection and appends `'value',` only when the element is a String. Any other type is dropped without notice. A value like `a'b` is pasted in unescaped, which yields malformed SQL. Arrays are turned into a list and sent back through the same path. Escaping quotes would fix one symptom but still leaves the values inside the text. Placeholders fix both problems: every element, whatever its type, becomes one `?`, and the values travel separately. The callers that execute this SQL probably need to bind the values in collection order, so I still need to check them.

For `NotIn`, I don't want a second copy of the loop. Instead I call `In.toSql("", value)`, cut off its leading " IN" by the length of `In.toSql()` plus one, and prefix the field and "NOT IN". The test pins down a mixed list containing a quote and a number as `NAME IN (?,?)`, the array form, and `NAME NOT IN (?,?)`.